The ResourceUtil helpers that screens call are poorly named. `setScreenListener` registers a destroy callback, but its name doesn't say which event it handles. `checkPendingStateX` and `checkPendingStateW` sound like read-only queries, yet a click calls them to ask for a state change. We want names that say what the calls do, so screen code reads clearly and isn't misread.

Each custom screen, this one included, registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`, and that listener calls `disposeAll()`. The type is already called a destroy listener, so the setter should match it as `setScreenDestroyListener`. The step click handlers call `checkPendingStateX` with 4, 3, 2 or 1, and `checkPendingStateW(1)` for step6. The comment beside them says those values are how far back (X) or ahead (W) the target is. That is a request to move, not a check, so `requestStateX` and `requestStateW` describe it better. I am renaming rather than adding aliases so there is only one vocabulary. The other screens get the same renames, along with related helpers such as `setImageAndFindView` and `getPngBitmap`.

Behaviour must not change. Every argument, including the -1 that one screen passes for back, stays exactly as it is. The ResourceUtil definitions and every caller across the project, including files I have not opened yet, need to be updated together, or the build breaks. The compiler will catch any call I miss. A useful test is that clicking step1 still requests X with 4 and step6 still requests W with 1.